KeyedPayload's static serializer table is built from opaque helpers: bw.f0_2, bw.d_2, bw.r1_2 and SdkUtils.toNullableSerializer. Nobody reading it can tell that the values field is a map of nullable string keys to lists of strings. I want this table written with the standard kotlinx.serialization serializers so it is readable and maintainable, with the wire format unchanged.

Right now the static block in KeyedPayload fills serializers with null for the key slot. The second slot is a map serializer, `f0_2`, built from a nullable wrapper around `r1_2.a` for keys and `d_2(r1_2.a, 0)` for values. From the shape, and from the matching comment in SectionedPayload, r1_2.a is probably the String serializer, d_2 with 0 probably an ArrayList serializer, and f0_2 with 1 probably a LinkedHashMap serializer. I'd still confirm those flags before swapping. I'll write the same thing with StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, ArrayListSerializer and LinkedHashMapSerializer. That lets the bw and SdkUtils imports go.

SectionedPayload builds the identical map serializer, so it needs the same rewrite to stay consistent. The new KeyedPayloadSerializer reads KeyedPayload.serializers[1] for both encoding and decoding the values element, so slot 1's index has to stay fixed. Slot 0 stays null. A test should round-trip a KeyedPayload with a null map key and a list of strings, and check that the JSON matches what the old serializers produced.